When the player stands near the edge of the world, an attacking unit that would spawn beyond the edge gets clamped onto the border. It ends up much closer than intended, or stacked against the wall. Out-of-bounds spawns should instead appear the same distance away on the opposite side of the player.

The spawn code offsets the unit from player.sprite by d pixels in the direction given by dir: 60 if arrived, otherwise 110. It then clamps posX to between 16 and worldWidth - 16, and posY to between 32 and worldHeight. Near an edge, that clamp pushes the unit onto the border. The distance to the player shrinks, possibly to almost nothing, and the unit sits right at the wall. I want to keep the distance and flip the side instead. If x falls below 16 or above worldWidth - 16, I mirror it through the player's position with 2 * posX - x. The y axis gets the same treatment using 32 and worldHeight. Only the axis the offset runs along actually moves, so the other one stays at the player's coordinate.

One edge case remains: in a world narrower than twice d, the mirrored position could also fall out of bounds. That probably can't happen on real maps, but I should check the world sizes. The configure call still passes dir ^ 1, so the unit's facing may no longer match the side it spawns on. That needs a look. A test should put the player near each edge and check that the mirrored position keeps distance d and stays inside the bounds.